Many activities and fragments cast every findViewById result by hand, for example casting to TextView or RecyclerView, even though findViewById is generic. The casts add noise, draw "redundant cast" warnings, and make the view setup harder to read. We want them gone, with view binding working exactly as before.

In FeedBackDetailsActivity's initStaticView, each view field (tv_content, rv_img, tv_submit_time, tv_status, tv_accepttime, tv_accept_service, tv_feedback_result) is assigned from findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field's declared type. That makes the cast redundant. Dropping it changes no behavior. A wrong view type would still throw a ClassCastException at runtime, just from inferred-cast code rather than an explicit cast.

I drop the casts and keep plain assignment. I don't switch to view binding or annotation injection, because that would touch layouts and build setup far beyond cleanup. The same pattern repeats in other activities and fragments (CommentListActivity, SearchCustomActivity, MbcAfterSalesFragment_2 and more), so I apply it across them. In the fragment case, findViewById is presumably a BaseFragment helper, and it still needs a look to confirm it is generic before I remove those casts. No new tests are needed. Compiling cleanly and the existing screens opening normally are what count.